The invitations row on the community home shows members from every invitation, including ones already accepted or ignored. The invitation rows themselves show only pending invitations or ones being answered, so the two disagree. Make the home row list only those same invitations.

Right now invitationsList casts each element of invitations to app.invitations.Invitation and passes every profile to InvitationsSection, whatever its status. After a user accepts or ignores an invitation, that member still shows in the home row. The invitation rows, going by ExploreItemsContent's invitation kind, show only PENDING or LOADING ones. I keep LOADING alongside PENDING so an invitation being answered stays visible in both places and doesn't vanish early from one of them.

The fix is to filter on status before mapping to profile, in the helper itself, so the lists match without touching InvitationsSection. I leave count as it is. Whether callers compute it from the same filtered set still needs a look, because a mismatch would make the badge disagree with the list. A test should check that accepted or ignored invitations are left out, that PENDING and LOADING ones appear, and that their order is kept.